The investment listing and the other listing screens format the same loan data differently. Loan aliases, organizer names and "area, country" lines can look different from one list to the next. Behind this, the shared utility class has grown several overlapping helpers for one job: logging caught exceptions, checking for blank text, tidying display names, converting timestamps between zones, rounding, and naming the server timezone. Each adapter calls a different one. The goal is for every listing and the invest detail screen to share one set of helpers, so names and dates look the same everywhere and a formatting fix only needs to be made once.

In the investment listing adapter, every caught exception that is logged goes to `AppUtils.logError`. The short description is guarded by `isBlankText`. The loan alias goes through `textOrEmpty`. The organizer alias and the area/country line go through `textOrDash`. Loan term start and end dates pass through `convertTimezone` with the organizer's timezone. The due repayment date uses `convertTimezone` with `AppConfig.defaultTimezone`. The monthly return uses `roundDecimal`. The sibling adapters do the same work with other names. `ListingAdapter2` uses `safeText` and `fallbackText`. `ListingAdapter` uses `formatTitle`, `formatText`, `isNullOrEmpty` and `AppConfig.serverTimezone`. `ListingAdapter` already calls `convertToLocalTime` for the due date. So one operation has three or four spellings, and the screens disagree on how a name is shown.

The cause is duplication in `AppUtils` and `AppConfig`, not a bug in any one adapter. Patching the display in this adapter alone would leave the other two screens out of step. I will move every call site onto a single helper per concern:
- `logException` for both the two-argument form and the form that takes a tag such as "ListingAdapter.onBindViewHolder"
- `isNullOrBlank` for the description check
- `capitalizeWords` for the loan alias, the organizer alias, and both parts of the area/country line
- `convertToLocalTime` with `AppConfig.SERVER_TIMEZONE` for dates
- `roundAmount` for the percentage

I could keep the old names as thin aliases, but that keeps the spread alive. Updating the callers lets the redundant helpers be deleted afterwards.

Some edge cases need a look before I trust the swap:
- The old `textOrDash` name suggests it showed a dash for a missing organizer alias or country. I need to check how `capitalizeWords` treats null and empty input. If it throws, the alias lines, which sit outside any inner try, would fall to the outer catch and skip the rest of the row.
- The area line already sits in an empty try, so a failure there still leaves the previous text and is not logged.
- `convertToLocalTime` must take the same argument order as `convertTimezone`: value, then pattern, then zone id. Otherwise the organizer-zone loan term would shift.
- `roundAmount` must keep two decimal places for the "%" text.
- A non-numeric return value still throws from `Double.parseDouble` into the outer catch, as the comment there says. The rounding rename does not change that.

Other places have to move at the same time. `ListingAdapter` and `ListingAdapter2` get the same `capitalizeWords` and timezone changes. `ListingAdapter` also moves to `isEmpty`. `ListingAdapter2` moves from `screenWidth` to `getScreenWidth` for the progress marker maths. `InvestDetailFragment` switches its many `logError` calls and reads pager pages through `getPage` instead of the unclear single-letter `e`. The comment above the due-date block names the timezone constant, so it should follow the rename. Remaining callers of the old helpers elsewhere still need a search before those helpers are deleted.

This is meant as a rename at the call sites plus unified name formatting. The binding order and the try/catch structure stay as they are. Servicing rows still override the earlier texts, and the due date still falls back to "N/A" when it is missing or unparsable.

Tests should pin down a few behaviours:
- A lower-case loan alias and organizer alias render identically in all three listing adapters.
- A null alias does not abort the row.
- The area/country line formats both parts.
- A loan term date converted to a known organizer zone matches the previous output.
- A due repayment timestamp converted from the server zone formats as "dd MMM yy".
- A return of a value such as "1.234" shows two decimals followed by "%".